Every worker that touches the Room database reaches it through the app container's `database` field, but that field is loosely typed. As a result, each call site has to cast it to `AppDatabase` before it can get a DAO. These casts are scattered across the related-post, search and post workers. They add noise and could fail only at runtime. The container should expose the database as its real type, so callers use it directly and the compiler checks the access.

Right now `MubPostRelatedWorker` wraps `container.database` in an `(AppDatabase)` cast four times. It does this for `cachedRelatedPostDao().deleteAll()` in the Blogger and WordPress branches, and for `insertAll(caches)` in both save paths. Sibling workers do the same thing with `relatedPostDao`, `micSearchPostDao`, `searchResultDao`, `postDao`, `micPostDao` and `moduleDao`. The cause is the declared type of the container's `database` field, which is probably a supertype such as `RoomDatabase` or `Object`. So the fix belongs at that declaration and wherever the container builds the database. I could add a typed getter next to the field, but that leaves two ways in and keeps the casts tempting. Narrowing the field itself means one source of truth.

Once the field is `AppDatabase`, every cast becomes redundant. I drop them, and in files where `AppDatabase` was imported only for the cast, such as this one, `PostRelatedWorker` and `MicPostRelatedWorker`, I remove the import too. Files that still declare a local `AppDatabase` variable keep their import. I still need to check the container class and anything that assigns the field, to confirm the assigned value really is an `AppDatabase`. Any remaining cast sites in files I haven't touched yet need the same treatment. Behaviour doesn't change. The delete-then-fetch order and the "insert only when not empty" guards stay as they are. Compilation is the main check, plus a quick run of a related-post worker to confirm the cache is still cleared and repopulated.